The lifecycle observer in SolbeLixWrapper names its callback parameter `t`. The name says nothing about what the value is, and it differs from the `DefaultLifecycleObserver` declaration it overrides. I want the parameter to carry a meaningful name so the resume and destroy handling reads clearly, with behaviour left exactly as it is.

Inside SolbeLixWrapper, the anonymous `DefaultLifecycleObserver` overrides `onResume` and `onDestroy`, and in both the `LifecycleOwner` arrives as `t`. `onResume` never reads it. It only shows any pending message through `withSdk`. `onDestroy` uses it twice: to remove the observer and to check `lifecycle` by identity, before clearing `lifecycle` and `activityRef`. Because the single letter hides what is being compared against `lifecycle`, I'm renaming it `owner`, the name the overridden interface most likely uses. Kotlin warns when an override's parameter name differs from the supertype's, since named arguments would resolve differently.

This is a pure rename. The early return on `!==`, the removal order and the reference clearing all stay as they are, so I don't need a new test. The existing resume and destroy tests should keep passing. Elsewhere I'm applying the same treatment to other placeholder parameter names, such as the `TextWatcher` callbacks and an activity constructor argument.